Several local names and fields describe the wrong thing. In the favorite-group click handler, the group being started is called `music`, and elsewhere music ids are named as indexes and timer seconds as `setTimer`. Readers misread what these values hold. Rename them so each name matches its contents, with no change in behavior.

In `setClickListener`, the parameter is a `FavoriteMusicGroup`, but it is named `music`. The handler first clears `setPlaying` on every entry in `mList`, then sets it on this one, then loads its songs with `FavoriteMusic.getFavoriteMusics(music.getId())`. The name makes that id look like a single track's, when it is the group id the songs are fetched by. I rename the parameter to `group`, which matches its type and the adapter's job. The same problem shows up in other files that change alongside this one: `index`/`mCurrentMusicIndex` hold `getMusicId()` rather than a position, `setTimer` is a field that clashes with the method of the same name, and there is `zipFile1`/`zipFile2` and an `m`-prefixed local, `mTitleView`.

This is a rename only. The parameter is final and only used inside the lambda, so the two references inside this method are all that move. There is nothing new to test. It is enough that it compiles, and that clicking a group still marks only that group as playing and replaces the service's current tracks with that group's songs.